Many places open SharedPreferences files such as "foodOrder", "LoginItemUser", "AppColorTheme" and "LanguageChoices" with a bare 0 as the mode. That hides intent and lets lint flag the calls. Every call should state its access mode by name, without changing runtime behaviour.

In FoodSellerClickListener.onClick, the editor comes from adapter.outer.getSharedPreferences("foodOrder", 0), and the seller id and names are written through it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. A reader still has to know that mapping, and the same literal repeats across the listeners, LoginPage and probably other screens. Writing Context.MODE_PRIVATE makes the intent plain and leaves the stored data and file name untouched. This file does not yet import android.content.Context, so I add that import.

I am not wrapping the call in a shared helper that owns the "foodOrder" name. That would be a bigger refactor across many call sites. Here I only want the mode named.

Other callers with a literal 0 need the same treatment, and each one needs the import where it is missing. I still need to search the rest of the project for any that remain. There is no behavioural change to test. A build plus a quick check that seller values still reach FO_Product is enough.